The pay code reaches the WeChat and Alipay SDKs through classes and members with unclear, meaningless names, such as a request type whose fields are single letters and an Alipay class named `c` with a method `b`. The code is hard to read and check, and it is tied to those exact names. Payment launching should use the SDKs' public API while keeping the same order data and results.

Right now the WeChat path builds a `com.tencent.a.a.f.a_2` and fills its fields `c` through `i` with appid, partnerid, prepayid, noncestr, timestamp, packageName and sign, in that order. It then calls `a(req)` on whatever `WXApiManager.getApi()` returns. The Alipay path creates a `com.alipay.sdk.app.c` from the weak activity reference and calls `b(payOrder, true)` on a background runnable. It posts the resulting map as message 20002. Nobody can tell from reading it which field is which. I plan to move to `PayReq` with its named fields and `sendReq`, and to `PayTask.payV2(payOrder, true)`.

The riskiest part is the field mapping. Each single-letter field has to land in its named counterpart, with `h` going to `packageValue` and `i` to `sign`. Otherwise the order would be signed wrongly without any visible error. `WXApiManager` has to change with it: it should hold an `IWXAPI`, build it through `WXAPIFactory.createWXAPI`, call `registerApp`, and return that type from `getApi()`. Otherwise `sendReq` won't resolve. The handler reads the payV2 map through `PayResult`, so that class must use the `resultStatus` and `memo` keys. It should also treat a missing or non-numeric status as a failure code rather than throwing. The message code 20002 and the logging stay as they are. A test should check that every order value reaches the matching `PayReq` field. It should also check that a payV2 map with an odd or absent status yields a failure code.